The push service, the remote-unlock service, the broadcast receiver and the toast helper start app screens by class-name strings. They do this because the ui screens were once kept out of the build. Now the screens are back in the build, so these string references should become normal compile-checked class references. That way a renamed or removed activity breaks the build rather than crashing at runtime.

In SilkPush, the forced-logout branch builds its exit Intent with setClassName on the string "cn.quaravio.silk.ui.ExitActivity". For type 71, the notification intent targets "cn.quaravio.silk.ui.LoginActivity" the same way. A comment says this lets the core build without the ui package. That no longer holds, because the screens now compile alongside it. So the strings only hide mistakes. A typo or a moved class would get past the compiler and fail only when startActivity runs or the PendingIntent fires. I'll import ExitActivity and LoginActivity and use new Intent(appContext, X.class). I'll also drop the outdated comment.

The extras and the FLAG_ACTIVITY_NEW_TASK flags stay as they are. For types other than 71 the intent is still null when it reaches PendingIntent.getActivity, and I'm not changing that here. I'm making the same swap in RemoteUnlockService, RemoteReceiver and ToastUtils. In ToastUtils that includes removing the uiPage string helper and whatever calls it, so nothing string-based is left. Each class I reference must really exist in cn.quaravio.silk.ui (or pui). The manifest entries should still be checked. A test should confirm that each built Intent's component resolves to the expected activity class.